The creator that rebuilds a `getConfig` from a Parcel reads each field through helper methods whose names are unclear. Those names say nothing about what each call does: reading a header, taking the field id, reading a boolean, int or int array, skipping an unknown field, or checking the end. That makes the field layout hard to check against the writer side, and mistakes hard to spot. The creator should use the plainly named safe-parcel reader calls that the neighbouring creators are moving to. Decoding behaviour must stay exactly the same.

Today `createFromParcel` in `setCustom6` gets the end offset from `setMinSelect.RemoteActionCompatParcelizer(parcel)` and loops while `dataPosition()` is below it. It reads each header and switches on `setMinSelect.write(header)`. Field 1 is a `getMaxLengthField` read with its `CREATOR`. Ids 2 and 3 are booleans. Ids 4 and 6 are int arrays that stay null when absent. Id 5 is an int. Anything else is skipped. A final call checks that reading stopped exactly at `end`. The logic is sound, but the helper names are overloaded and unclear. `RemoteActionCompatParcelizer` means "object header" with one argument and "int array" with two. `MediaBrowserCompat$CustomActionResultReceiver` means "read header" in one form and "read parcelable" in another. A reader cannot tell what type each id expects without tracing into the helpers.

I will switch the calls to the `SafeParcelReader` ones that say what they do: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `createIntArray`, `readInt`, `skipUnknownField` and `ensureAtEnd`. The alternative is to rename the methods inside `setMinSelect` itself. I'm not doing that because the sibling creators (`getRegistrationCode`, `getPaymentType`) and the writer in `setCustom3` are moving to the `SafeParcelReader`/`SafeParcelWriter` pair. Following the same pattern here keeps every creator readable the same way. The switch structure, local defaults and constructor argument order stay as they are.

The field-1 read is the one spot to watch. `getPaymentType` reads its parcelable with `createParcelable`. Here field 1 would still carry the old `MediaBrowserCompat$CustomActionResultReceiver` name under `SafeParcelReader`. That still needs a look: this call should resolve to the same parcelable reader, and it should compile. Other edge cases keep their current handling. A missing array stays null, missing booleans stay false and the int stays 0. Unknown ids are skipped, and a size mismatch still fails at the end check.

A test should write a `getConfig` with every field set, read it back, and compare. A second case should omit the arrays and confirm they come back null. A third should add an extra unknown id and confirm it is skipped. Another should check that a truncated or overlong object still fails at `ensureAtEnd`.